The test comments in the driver activity tests start with labels like "Job 2:", "Jobs 5 and 10:" or "Job 12:". These numbers point to a job list that a reader of the tests does not have, so they explain nothing and will go stale if that list changes. The Javadoc on each test should say only what the test checks, in plain words. This applies to the Nf5502 activity tests and, for consistency, to the matching Sunmi, Hipos and shared tests. It matters because the comments are the quickest way to see what each test pins down.

In the Nf5502 activity tests, every test's Javadoc opens with a job reference: "Job 2" on the three label tests, "Job 4" on the receipt test, "Jobs 5 and 10" on status and scan, "Job 8" on the serial test, and "Job 12" on the multicast lock test. After each label comes a sentence saying what the test pins down. The numbers are the problem. Nothing in the tests says what job 2 or job 12 means, so a reader has to hunt for an outside list to make sense of them.

I'm dropping the prefix and keeping the sentence after it, capitalised, so "Job 2: the printer's report answers the label, by its code." becomes "The printer's report answers the label, by its code." I considered swapping the numbers for short topic names. The sentences already name their topic, though, so that would only say the same thing twice. One case needs more than deleting the prefix. In the Sunmi file, removing the label from "print_mode follows the printer's own paper mode" would leave a lowercase identifier at the start of the sentence, so I'm adding "The" in front. The Hipos comment that cites "Job 2 and 17" is a multi-line Javadoc, so I change only its first line.

The same labels appear in SunmiActivityTest, HiposActivityTest and SharedJobsTest, so I'm cleaning those in the same pass. Otherwise the Nf5502 file would differ in style from its siblings. The class comment on SharedJobsTest is different. It lists the shared jobs only as numbers (9, 11, 14), so they need real words: install, scanner broadcasts, driver info. The class name SharedJobsTest still contains "Jobs". Renaming it would touch more than comments, so I'm leaving it alone for now.

Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. The one check is that the suite still compiles and that no "Job" label is left at the start of any test Javadoc.